On the sync screen, pressing a sync button downloads the remote entries for that table. After that, any later remote change is written into the local books, purchases or sales table. This keeps happening after the user has left the screen. Entries can also be copied more than once when the button is pressed again. Each press should copy only what is remote at that moment and then stop. Once the screen is closed, remote changes should no longer reach the local database.

Right now each sync handler uploads the local rows, keeps their times in a list such as fbbooks, fbpurchases or fbsales, and then calls reference.addValueEventListener on the node it is handling. A value listener stays attached. It fires with the full snapshot on every later change to that node, and it keeps firing after the activity is gone, because nothing removes it. Each press attaches one more listener, so later changes can reach several old listeners. The comment about the field reassignment is correct as far as it goes: every listener watches its own node. But it implies the listeners are harmless, and they are not. The listeners keep writing into the local tables for as long as the process lives. I could keep the listeners and remove them in onDestroy. That would mean holding every reference and listener pair. It would also still write on every remote change while the screen is open, which is not what a button press means. The real need is a read-once fetch, so I switch all three to addListenerForSingleValueEvent and update the comment to match.

The tests should pin down two things. First, a remote book added after one sync is not copied until the next press, and the count goes up by exactly one, so the first entry is not copied again. Second, after finish(), new purchases and sales on the remote side leave the local counts unchanged. The remoteKeys test helper probably wants a single read as well, so it does not keep a listener alive between tests.